The ad SDK's strategy manager still reads its saved auto-strategy timestamp through the old MMKV provider. The project is moving named MMKV stores onto the app's key-value store object, so this lookup has to go through it too. Otherwise the ad strategy code won't build or read its cached time.

AdStrategyManager decides whether to reuse the cached global strategy table. It reads CONFIG_AUTO_STRATEGY_CONFIG_LOCAL_TIME from the "CONFIG_AUTO_STRATEGY_CONFIG" store. If that saved time is positive and less than two hours old (120 * 60 * 1000 ms), it logs the debounce message and skips refetching. It currently gets that store through MMKVProvider.get. BidRecordCache, BlackBoxCache, OrderManager and AdPositionConfigs now all open their stores through MmkvStore.getStore, which wraps MMKV.mmkvWithID(name). So this call site has to follow them. MmkvStore also offers get(name) as an alias, but I'll use getStore to match the other callers.

The store name, the key and the two-hour window stay as they are. Only how the MMKV instance is obtained changes, so the debounce logic doesn't move. I still need to check whether MMKVProvider has callers left in the parts not shown here. A test should pin down that a saved time under two hours old takes the cached path, and that an older time or zero does not.